BaseActivity's helper names mislead readers. fetchTeamJson builds the plain request body used for every screen, not just teams. fetchPlayerJson adds a team key. myOnClick says nothing about sharing the app. Rename them so each name says what the method does, and update every caller.

fetchTeamJson builds a Request with the action and AppConfig.apiVersion, serializes it with Gson, and reparses it into a JSONObject. MainActivity, HIstory, PointsTable, MatchSchedule and TeamList all call it with actions such as "update", "history", "points", "schedules" and "teams". So "Team" in the name is misleading: only the "teams" call has to do with teams. fetchPlayerJson builds a TeamRequest that carries the team key. What sets it apart is the team key, not players. myOnClick fires an ACTION_SEND share intent, and the new name should say so. I'll use requestJson, teamRequestJson and shareApp. The Javadoc that cross-references requestJson has to follow the rename.

This is a pure rename, so behaviour stays the same. The main risk is a caller left behind. The Javadoc says the View parameter lets a layout bind shareApp through android:onClick. A layout XML that names myOnClick would compile fine and then crash at click time. So I still need to search the layouts for that string, not just the Java callers. There is no real logic to test. A build plus tapping the share button and loading each screen is enough to check it.